The view lookups in the room background list adapter, and in several other adapters and fragments, go through a helper whose name and purpose are unclear and which sits under the kotlin.reflect package. Nobody can tell what it does, which makes the inflation code hard to read and maintain. These lookups should use the standard AndroidX view-binding child lookup. The behaviour must stay the same: a missing required view still fails at inflation with the same "Missing required view with ID" message.

Right now each required child of the inflated root is fetched with abbotzda_2.abhnrvbj(id, root). The result is cast to a nullable ImageView or TextView, and a null result falls through an elvis to a NullPointerException that names the resource. Three views are fetched this way: the background image, the name text, and the confirm button, which goes into the binding's subtitleText slot. I can't vouch for what that helper really does, and a kotlin.reflect import for a view finder makes no sense. ViewBindings.findChildViewById from androidx.viewbinding is the documented equivalent. It returns a nullable View, so the casts and the throw branches stay exactly as they are. One trap: its parameter order is (rootView, id), the reverse of the current helper, so I have to swap the arguments at every call site. If I get it wrong the call won't compile, so the compiler will catch it.

The same swap applies to the two admin adapters and the Valentine's gift banner fragment. I'll search the project for every other abbotzda_2 reference. The module also needs androidx.viewbinding on its classpath. It probably is there already, but I should confirm. findChildViewById looks only at the root's children, not at the root view itself. None of these ids should belong to the root, but I'll check the layouts. A test should inflate the item layout and confirm that all three views bind. It should also confirm that a layout missing one of these ids still throws with the resource name in the message.